The service class has a few resource-handling and formatting bugs that should be fixed together. Handlers obtained for response validation are never given back to their pool. This slowly drains it under load. The HTTP post path leaves the request stream or the response reader open when writing or parsing throws. This leaks connections. When the identifier string is built from application and facility parts, the facility is glued onto the application with no separator. The result is a malformed key. The wanted outcome is that handlers and streams are always released, even on error, and that the built string is delimited correctly.

In the two response-validation blocks, the code takes a Handler from getHandler(transactionName), sets the message and handler on the response, and calls handler.validate(response). There is no matching returnHandler call anywhere in those blocks. So every validation leaks a handler. A failing validate leaks one too, because the exception is wrapped into UnableToTranslateException and the handler is never returned. Other call sites in this class probably pair getHandler with returnHandler, so these two spots are the outliers.

The fix I want is an inner try/finally around the three calls, returning the handler in the finally. I keep getHandler outside that inner try. If acquisition itself throws, there is nothing to return. The outer catch still wraps any exception, including one raised by returnHandler, so the error path for callers does not change. I apply the identical shape to both blocks rather than factoring out a helper. The blocks differ slightly in their surroundings, and a small local change is easier to review.

The HTTP post method has the same kind of leak with streams. The DataOutputStream is closed only after writeBytes and flush succeed, and the InputStreamReader is closed only after parser.parse returns normally. I wrap the content building, writing and flushing in try/finally with printout.close() in the finally. I then return parser.parse(input) directly from a try whose finally closes input. That drops the temporary response local. The URL-encoding comments and behaviour stay the same; I only move them inside the try. The assignment to input and the getInputStream call stay outside the try. If opening fails, there is no reader to close, though the connection itself is still not explicitly disconnected. I leave that alone here.

The string-building bug is separate. When i > 3 and facility is non-empty, the code appends "" + facility, while the application branch appends "|" + application. The facility segment therefore runs into the application segment. It should use the same "|" delimiter. Anything downstream that parses this string probably expects pipe-separated fields, so existing outputs containing a joined application and facility change. That is the intended correction.

Tests should pin down that the built string contains "|" between the application and facility when both are present. They should also confirm that a validate call which throws still results in the handler being returned. A pool-size or counting stub for getHandler/returnHandler would show this. They should check that both validation paths return the handler on success. For the post method, a stub parser that throws should still see the input reader closed. That probably needs a mock connection, and may be harder to arrange, so it is worth checking what test scaffolding already exists.